The wallpaper-setting screen still uses an older set of helper names that no longer match the rest of the app. It builds its fade-in through a separate animation factory, reads preferences through oddly suffixed accessors, sets up the clock and the wallpaper panel through outdated member names, and uses a generically named dialog listener. The other screens, the panel and the clock view are moving to one shared vocabulary for animations, preferences, clock mode and bitmaps. This screen should follow the same conventions so the project builds and reads consistently. Behaviour must not change: same fade timing, same clock mode, same bitmap cleanup.

This screen reads CLOCK_MODE in onCreate through ConfigPrefs.getInt2. In showWallpaperLayout it builds a WallpaperPanelView from the stored sizes and bitmap, calls clockView.setup with the clock mode, and fades the panel in. The fade comes from AnimationFactory.create with 0 to 1, a 250 offset and a 250 duration. On teardown it recycles the panel's defaultBitmap and currentBitmap. The error dialog's OK button gets a DialogOkListener. The need is naming drift. The same concepts have several names across the app: AnimationFactory, AnimationHelper and AnimationUtils' createFadeAnimation and createSlideAnimation all make the same kinds of animations. The preference accessors have the "2" suffix, and the clock view's fields already have new names that LockActivity does not yet use.

I am moving every call site to one vocabulary, not keeping wrappers or aliases. The old names would then stay around as a second way to do the same thing. I use AnimationUtils.alphaAnimation with the same five arguments, ConfigPrefs.getInt, clockView.setMode with the same mode and context, and the panel's originalBitmap field in place of defaultBitmap. The listener becomes SetWallpaperExitListener, which says what tapping OK does here. The panel already calls clockView.setMode in its mode toggle, so setMode is probably the clock view's single entry point now. I still need to confirm setup is gone or has the same meaning. The Log.d message text in the cleanup path stays as it is, so log output is unchanged.

The panel's constructor needs care. The call moves to the order imageWidth, imageHeight, statusBarHeight, navBarHeight, then the bitmap. The old order was statusBarHeight, navBarHeight, imageHeight, imageWidth. The constructor must change to match this order in the same step. All four values are ints, so a mismatch between call and signature would compile without complaint. It would silently swap the image size with the system-bar insets and break scrolling and layout. The old call also passed imageHeight before imageWidth, so I check that the constructor's parameter names line up with the new order. It is not enough that the count matches.

Other places must move too. The panel's toggle and mask animations switch to getInt and alphaAnimation. Its open/close slide switches to translateAnimation. LockActivity and ClockView switch to the consolidated prefs and animation names, and LockActivity switches to ClockView's current ticker and digit field names. Each old helper class (AnimationFactory, AnimationHelper) must be deleted or folded into AnimationUtils only after no call site is left. I also need to find every other user of getInt2 and getBoolean2, and any other code that builds the panel or the listener.

Tests should pin down several things. A panel built from known, distinct width, height, status-bar and nav-bar values must keep each value in the right field. The fade-in animation must still run 0 to 1 with a 250 offset and a 250 duration and keep its final alpha. The clock mode read from CLOCK_MODE must still reach the clock view. Teardown must still recycle and null both bitmaps when they exist and are not yet recycled. Tapping OK on the error dialog must still reach the same exit behaviour as before.